The binding for the vertical tab item is named ImageTextBinding, a generic name that does not match its implementation class, VerTabsItemViewBindingImpl. Anyone reading TabItemsView sees a binding name unrelated to the vertical tab layout. The binding should carry a name tied to the vertical tab item, so the code reads consistently.

Today TabItemsView declares verticalBinding as ImageTextBinding. That abstract class extends ViewDataBinding and holds three final fields, avatarImage, nameText and contentContainer. VerTabsItemViewBindingImpl extends it and only maps views into those fields. The generic base name hides that the class belongs to the vertical tabs item. It also breaks the usual pairing where the Impl class is named after its abstract binding. I am renaming the abstract class itself instead of adding an alias or a second wrapper type. That keeps a single type, leaves the fields and constructor signature as they are, and keeps the rename mechanical.

Every reference has to follow: the class declaration and its constructor, the Impl's superclass, the Impl's doc comment, and in TabItemsView both the import and the field type. Other users of ImageTextBinding across the project probably exist and still need a search. Any inflate or bind calls on the old name would also break. No behaviour changes, so the real check is that the project compiles and that verticalBinding still exposes avatarImage and nameText.